In the cover classes' updateData methods, the elapsed time logged as "draw time" is built from two locals named a and b. That makes the timing code harder to read than it needs to be. Give the variables descriptive names in every cover class so the logging reads clearly, with no change in behaviour.

In TextureCover.updateData I take SystemClock.uptimeMillis() into a local called a before validating the TextureCoverData. After the branch that either handles a valid cover or calls destroyTextureId(), I take it again into b and log b - a as the "updateData, draw time". The logic is fine, but single-letter names hide that these are the start and end of a measured interval. Renaming them to start and end makes the Log.d line explain itself.

The same a/b pattern appears word for word in BitmapCover, BitmapSurfaceCover and ViewCover, so I rename those in the same pass to keep the four consistent. I could pull the timing into a shared helper on IVideoCover, but that is more than a naming cleanup needs, so I keep it local. The values, the placement of the clock reads and the log message stay identical, so behaviour and log output do not change. Compiling all four classes is enough to confirm nothing else still refers to the old names.